The UIhelper dialog code uses numbered names like builder2, and a local builder1 in clearCache. The numbers carry no meaning and make it harder to read and maintain. The builder field and the local builder should have plain, descriptive names, with dialog behaviour unchanged.

UIhelper keeps a public static Dialog `dialog` and an AlertDialog.Builder field `builder2`. These hold the objects from the most recent info-dialog call. That method creates a builder, sets the inflated view, shows it, stores the result in `dialog`, and makes it cancel on an outside touch. The "2" only makes sense next to the local `builder1` in clearCache, so neither suffix carries meaning. I'll rename the field to `builder` and update its three uses in the info-dialog method. The local in clearCache will also become `builder`; inside that method it shadows the field, which is harmless because the method never touches the field.

The field is public static, so I still need to search the project for outside references to `builder2` before renaming. The same cleanup is going into OpenTvUtils, where `expandTextView1`, `tv1` and `isOpen1` become scope-specific names and the exhibition-scope caller is updated to match. Nothing changes at runtime, so a successful build and a quick check that both dialogs still open and dismiss are enough.